The phone-login screen in the account module no longer builds against the reorganised shared business library. Its router helper has moved to another package and renamed its navigation method. The dialog factory has also been renamed, to `newInstance()`, which callers use by name. The screen should compile against the current library APIs and its view-binding annotations should use the module's regular resource ids. Behaviour must not change: the same views and click handlers are bound, and the register-tips dialog appears as before. After login the user is routed to the target URI, with any embedded HTML URL encoded, and the screen then finishes.

Right now `LoginByPhoneActivity` imports `ActivityRouter` from `com.meldafen.business.utils` and calls `ActivityRouter.navigate(...)`. It builds its register dialog through `NiceNiceDialogFragment.create()`. Its ButterKnife `@BindView` and `@OnClick` annotations reference `R2.id`, so it also imports `com.meldafen.account.R2`. The shared library now exposes the router under `com.meldafen.business.util` with a `route(...)` method. The dialog class builds through a static `newInstance()` chain. So this screen is out of step with the library and has to follow it.

I want the call sites to move rather than keep aliases in the library. I could add forwarding `create()` or `navigate()` methods, but that leaves two names for one thing. Other screens are already being moved the same way. `MineFragment` and `UserInfoActivity` switch to `newInstance()` and to `business.util` for `StatusBarUtils`, and `MineFragment` also moves `ActivityRouter` there. I also move the five `@BindView` fields and the `@OnClick` id set from `R2.id` to `R.id`, which matches how those screens bind views. Annotations need constant values. So I still need to confirm that `R.id` fields are final in this module's build before dropping `R2`. If they are not, the annotations will not compile.

There is a naming trap here. This file already imports `com.meldafen.account.AccountManager`. Elsewhere the old `ServiceManager` and `UserInfoManager` become `com.meldafen.business.manager.AccountManager`. `MineFragment` refers to it by its fully qualified name for that reason. This screen doesn't use that manager, so I keep the account module's `AccountManager` import and add nothing that would clash.

The routing logic after login stays as it is. If `targetUri` contains "&htmlUrl=", the part after the marker goes through `URLEncoder.encode`. The prefix is kept up to and including the marker, and the two are joined. Otherwise the raw `targetUri` is routed. Only the method name changes, so the +9 offsets and the "finishes even when there is no target" path stay untouched. The dialog chain after the factory call, `setLayoutId(R.layout.dialog_register_tips)` plus the convert listener, also stays the same.

The first thing to check is that the module compiles without `R2`. After that, a test should confirm that clicks on `btn_verifycode`, `btn_back`, `tv_confirm` and `iv_phone_recovery` still reach `onClick` and branch by id. It should confirm that `showRegisterTips` shows the dialog with the expected layout. A target containing "&htmlUrl=" should be routed with only the trailing URL encoded, and a plain target routed unchanged. With no target, the activity should still finish. I should also search the remaining modules for leftover `navigate(`, `create()` or `init()` calls on these classes, and for `business.utils` imports of moved helpers.